The jigsaw screens misbehave in two ways. At low frame rates a single long frame can step past the narrow timing window, so the drop sound never plays. When a screen is left, its dispose tears down the shared game object along with textures and sounds that other screens still use. The sound should play exactly once however long frames are, and leaving a screen should release only what belongs to that screen.

Right now spawnTimer builds up delta each frame, and drop2 plays only when the timer lands strictly between 1.71 and 1.72. That window is 0.01 s wide, shorter than a normal frame, so a slow frame can jump over it and the sound is lost. I'll replace it with a crossing test: the sound fires on the frame where spawnTimer - delta is at or below 1.71 and spawnTimer is above 1.71. That holds for exactly one frame, whatever its length, and because spawnTimer only grows, it never fires again. A test should step the timer with both small and large deltas and check that the sound plays exactly once.

In dispose, the screen calls game.dispose() and also disposes drop2, click, applauseSound and several textures. Those objects are probably shared, likely loaded through the asset manager, so freeing them breaks the next screen. I'll stop disposing them, unload this screen's atlas ("1slide/2atlas.atlas") through game.getAssetManager() rather than calling atlas.dispose(), and keep the null-guarded atlas2 and dustTexture handling. The sibling Jigsaw screens need the same treatment. Where a screen (Jigsaw8) removes items from a list while looping over it, that list should be cleared after the loop instead.